The shop details screen is hard to maintain. Most of its calls to the chart, banner, list adapter and skeleton placeholder use unclear single-letter methods such as a(), b(), c(), d(), e() and j(). The screen also depends on helper types from ext.* packages instead of the libraries' own classes. As a result, nobody can tell what a call like bannerView.a() or xAxis.d(...) does without digging through the library. The screen should call each library through its documented, readable API and behave exactly as it does now. The related detail and team screens need the same cleanup.

Right now the activity sets up a line chart and its axes, a banner with a header and footer in a recycler adapter, a skeleton placeholder and a load-more listener. Almost every one of those calls goes through a one-letter method name. The skeleton comes from SkeletonBuilder.bind and is held as a SkeletonHandle. A BannerLifecycleHelper is created with BannerLifecycleHelper.with(activity), and the onResume threshold uses DensityUtil.dp2px. I can't tell why these names look the way they do. What matters is that they hide intent, and several of them, like a(...) on an axis, are overloaded by argument type alone.

My fix is to map every call to the library's named method, working from context and argument types rather than guessing. The banner pairing is clear from how it's used. a() runs when the banner is hidden, when the video radio is chosen, in onPause and when the list is scrolled past the threshold. b() runs when the banner is shown again. So a() is pause() and b() is start(). On the adapter, b(header) becomes addHeaderView, a(footer) becomes addFooterView and e(bool) becomes setEnableLoadMore. The existing comment that the header must be created before the footer and before initView still holds, so I keep that order. In updateChart, d(), a(0), d(entries), n() and r() become getDataSetCount, getDataSetByIndex(0), setValues, notifyDataChanged and notifyDataSetChanged. That keeps the reuse-versus-create branch as it is.

I also considered keeping the ext.* wrapper types and renaming only the calls. I'd rather go straight to the libraries the wrappers sit over: Skeleton.bind with a ViewSkeletonScreen, Transferee.getDefault, and QMUIDisplayHelper.dp2px. The sibling screens already use Transferee, Skeleton and QMUIDisplayHelper, so this makes the screens consistent. I keep the field name bannerLifecycleHelper to limit churn, even though its type changes.

The axis setup is where mistakes are easiest. The same letter takes a colour int, a float text size, a position enum, a formatter or a boolean. Each one has to become the setter that matches both its argument type and its purpose. The calls on getAxisRight() and the final boolean on the line data set need particular care. A compile pass will catch setters that don't exist, but not a wrong setter whose signature happens to fit. So I'll re-read each chart line against the chart library's API before calling this done. The onResume threshold stays in pixels: scrollY is compared against 376dp converted with dp2px, and only the helper class changes.

The fields skeletonScreen and bannerLifecycleHelper are public, and helper classes such as the scroll listener, page listener and holder factories receive this. Those classes probably read these fields, so they need a look for any calls still using the old types or letter methods. The same mapping applies in ShopDetails2Activity, TeamManageActivity and JdShopDetailsActivity. Their banner, chart, legend, time picker and keyboard calls should use the same names so every screen reads the same way.

For verification, the project has to compile against the real library classes. After that I'd pin down behaviour. The banner should be paused after onPause, and after onResume it should pause when scrollY is above the dp2px(376) value and start otherwise. Switching between the video and image radio buttons should hide the banner and pause it, then show it and start it. After showLikeGoods, load-more should be off. Calling updateChart twice should reuse the single data set rather than replace it. A quick visual check should confirm that the chart's axis colours, 12f labels, grid colour, hidden description and hidden legend look the same as before.